On the house detail screen, the fields for lower floor, upper floor, area, property card, owner name and owner phone cannot be typed into, even when the screen is opened to save a new or edited house. In save mode these fields should be editable. When the screen is only displaying a house, they should stay read-only.

Right now the view setup calls setFocusable(false) on downLayerEdit, upLayerEdit, areaEdit, propertyCardEdit, propertyPersonEdit and propertyPhoneEdit every time. The comment assumes the screen only ever displays loaded values. But the activity also has a `type` value, and type 0 is probably the save or entry mode. In that mode the user has to enter these values, and the blanket non-focusable setting stops them. The fix is to make the focus lock depend on the mode: lock the fields only when type != 0, and leave their default focusability alone for type 0. I'll also update the comment so it describes the new behaviour.

This relies on `type` already being set when the views are bound. I still need to check where it is read from the intent. If it is assigned after this setup runs, the check would see its default value instead. Keeping the fields as EditText and only changing focusability is simpler than swapping widgets per mode. A test should open the screen with type 0 and confirm the six fields accept input. It should also open it with a non-zero type and confirm they still show the loaded text but do not take focus.